Three small faults show up in everyday use. When a list row's image view is reused for a new picture, a slow, failed download of the row's old picture can still finish afterwards and put the placeholder over the new image. The alphabet strip on the right of the contact list does not report the top letter ("#") when it is touched, so that section cannot be jumped to. And a voice clip whose download breaks off partway is kept as if it were complete, so it plays broken from then on. All three should behave correctly and be covered by tests.

I start with the image case. In Anseylodar, getImagelodarcallback2 and the callback next to it set the bitmap only when the loaded url still equals the view's tag and the bitmap is non-null. Every other result goes to a switch that puts up the SMALL, MIDDLE or LARGE placeholder, and the doc comment says so outright: the placeholder appears "when the bitmap is null or the tag has changed". So a failed load for a url the view no longer shows still wipes whatever the view now holds. Cancelling the old request would be heavier, and the callback already compares url and tag. I will narrow the placeholder branch to results for the url the view still carries and leave stale results alone.

To test this without timing guesses, I write a small PNG for the new url into the cache file that PicUtill.getCacheFile returns for size 2. Then I ask for a dead url on port 1 first and the cached one second. The test expects a BitmapDrawable to be present right after the second call, so it relies on the cached image being applied at once. It probably comes from the cache on the spot, but I should confirm that path. To know the old url's failure has arrived, I queue one more load on MeeetApplication.portraitLodar and wait for its callback. The test's comment assumes a single worker that takes requests in turn, which I still need to confirm. The wait idles the main looper and sleeps 20 ms per round, for at most 500 rounds. Then the view must still hold the same Bitmap instance, checked with assertSame, not merely some bitmap.

For the letter strip, RightCharacterListView gets the data "#", "A", "B" and is laid out 300 pixels tall, so each slot is 100 pixels. A down event at y=50 falls in slot 0 and a move to y=150 falls in slot 1, so the listener must receive exactly "#" and then "A". Today the first slot is probably lost to an off-by-one bound, or to a "changed from the last slot" check that treats 0 as the starting value. I need to read the touch handling before choosing the fix. The listener also has to return a View from onLetterChange, so the test hands it a plain popup view.

For the voice clip, the test needs a download that really breaks off. I use a loopback ServerSocket on an ephemeral port. It reads the request, then sends a chunked 200 response with one 6-byte chunk beginning "#!AMR" and closes without the final chunk. Because the body is chunked, there is no length to check against, so the truncation has to surface as a read error. SoundUtil.getSoundAndSave must then return null, and SoundUtil.getFromFile for the same url must also return null. SoundUtil probably writes straight into the cache file as bytes arrive and keeps whatever landed there on an exception. I will check that, then either write to a temporary file and move it into place only when the download completes, or delete the partial file on failure. Writing to a temporary file first has the advantage that a reader never sees a half-written clip.

Other places change alongside this. SoundLodar's queue becomes a synchronized list, and its worker re-checks the queue before it waits. Anseylodar's voice path hides the progress view and shows the voice state when loading fails. Those are not covered by the new tests in HelpersTest.

The new tests in HelpersTest run under Robolectric. They need shadowOf for the main looper and RuntimeEnvironment for the application context. The server thread swallows its exceptions on purpose, because the download's return value is what tells the outcome. The socket is closed at the end of the test.